The ad screen's code, and the networking and list code around it, is hard to read because of misspelled and unclear names. Examples are a method called binderAdInfo, temporaries with leading underscores like _list, a sendMsg parameter named flag that is really the message's what code, and a loop variable adAll that holds a single ad. Sibling classes have the same kind of typos in constants and locals. Rename these to clear, correctly spelled names so the code reads naturally and is easier to maintain. Runtime behaviour must stay exactly the same, including message codes, map keys and the data shown.

The ad activity fetches ad data in two parallel methods. Each one, when resultCode is "0" and the JSON is neither null nor "[]", parses it with JsonPackage.getList into a local named _list. If parsing throws CustomException it returns early. Otherwise it casts the list to ArrayList and stores it in listAdActivityInfo or listAdInfo. The handler, on what == 1, calls binderAdInfo. That method builds AdInfo objects from the "adName" entries, or returns if listAdInfo is null or empty. None of this is wrong in behaviour. The trouble is only the names: "binder" reads like a noun for a class, _list says nothing and breaks Java convention, sendMsg's flag parameter hides that it is assigned to msg.what, and adAll suggests a collection when it holds one item.

I'm treating this as a pure rename. The names become bindAdInfo, resultList, what and adInfo. The javadoc that mentions binderAdInfo has to be updated too, or it would point at a method that no longer exists. The handler's case 1 call must match the new method name. I'm leaving the odd check !"[]".equals(resultList) alone. It compares a String to a List, so it is always true and does nothing, but changing it would be a logic change, and this pass deliberately makes none. The same applies to the unchecked ArrayList cast.

Since bindAdInfo is protected, a subclass or same-package caller could still use the old name. I still need to check the project for any other reference to binderAdInfo before renaming. The same kind of cleanup is going into sibling classes: KEYSTARING/SERACHID in the city screen become KEY_STRING/SEARCH_ID, previewStr becomes previousStr, content becomes context in the trip fragment, and ERROR_PRASE becomes ERROR_PARSE. These are Java identifier renames only. The stored bundle key string "keyStaring" keeps its value, so nothing that reads it changes.

Because nothing observable should change, a test should confirm that existing behaviour still holds. A what == 1 message should still fill the list from the adName values. A null or empty listAdInfo should still produce nothing. A CustomException from getList should still leave the fields untouched. And the project should compile with no stale references to the old names.